The tablet limits of four lines per inscription, 32 code points per line and 64 code points per author name are written as bare numbers in many places. These include server validation, the edit screen, rubbings, the network payloads, rendering and the visibility rules. All of these copies have to stay in agreement. Each limit should be defined once and used everywhere, so that the copies cannot drift apart.

In TabletEditService, normalizeLines rejects any list whose size is not 4. It then NFC-normalises each line and rejects the line if it is unsafe or longer than 32 code points. The filtered-text handler also expects exactly 4 entries. The same 4 and 32 appear in TabletEditScreen's isValidClientLine, its click hit-test, its draw loop and its character counter. RubbingContent uses both, along with 64 for the author name. The two payload record constructors use 4, as do TabletRenderLayout.lineCenterY and TabletVisibilityPolicy. If client and server ever disagree on these numbers, the client accepts edits that the server silently drops.

TabletContent already owns isSafePlainLine, so it is the natural home for LINE_COUNT, MAX_LINE_CODE_POINTS and MAX_AUTHOR_NAME_CODE_POINTS. I will replace each literal with the matching constant and add imports where a class lacks one. The FRAGMENTARY count of 2 is a separate rule, so it stays a literal. Behaviour must not change: the comparisons keep their exact direction, with > for rejection and <= for the client check. Messages such as "Expected four tablet lines" and "0..3" still contain hard-coded numbers and need a later look. A test should check that the constants equal 4, 32 and 64, and that a 32-code-point line is accepted while a 33-code-point line is rejected.